The account tests check changing the phone number from the settings screen only for a user whose login status reads "Y", which is probably the real-name-verified case. Nothing checks that a user who has not done real-name verification can change their number, log in with the new one, and still be the same account. That case matters because many users never verify. I want a test for it, and I want the existing test and the new one to drive the phone-change screen the same way rather than repeat the steps.

The existing phone-change test logs in, opens the home screen and taps the "mine" tab. It then waits until LoginTask.getStatus() is "Y" before it opens MySettingActivity. After that, everything is inline. It launches ModifyPhoneActivity from the settings item, types the new number and asks for the SMS code. It waits for server.smsCode to hold a code, idles 100 ms so ButterKnife's debouncer re-enables clicks, enters the code and confirms. Last, it asserts that the screen finishes and that LoginTask.getMobile() is the new number. The test then logs out, logs in with the new number and compares the userid with the one from before.

For a user without real-name verification I cannot use the same gate, because the status probably never turns "Y". I still need a sign that the mine page has loaded this user's data before I move on. The page shows the masked tail of the number, so for 13800000010 I wait until Screen.texts(home) contains "尾号0010". That ties the wait to the user I logged in as and not to verification state.

I could copy the ModifyPhoneActivity steps into the second test, but two copies of a sequence with a timing workaround inside it would drift apart. So I move the steps into a static changePhone(Activity setting, String mobile) helper among the other helpers. It keeps the 300 ms run before launch, the debounce pause with its comment, and the final assertion that LoginTask.getMobile() equals the new number. The old test becomes a call to changePhone(open(MySettingActivity.class), "13900000018"), and its flow and checks stay the same. SMS codes are looked up by mobile, so each test has to use its own target number. The new test goes from 13800000010 to 13900000010 so it does not collide with the 13900000018 used by the other test.

The new test pins down three things. The change goes through for an unverified user: the modify screen finishes and the stored mobile updates. After logging out, the new number logs in. LoginTask.getUserInfo2().userid matches the id taken before the change, so the number moved within one account and no new account was created. Like the other test, it finishes the home activity at the end.